On the now-playing screen, pausing a song and then tapping the MV entry starts the song playing again in the background while the MV opens. Opening an MV should only ever stop the song: it stays paused if it was already paused.

Today the rl_mv click handler in MusicPlayingActivity calls playPause() on the play service unconditionally, then starts MusicMvPlayActivity with the song's MV id. That is a toggle, not a pause. It only does the right thing when the song is playing. If the user has already paused, the toggle resumes the audio on top of the MV. The fix is to call playPause() only when isPlaying() is true. I prefer this to adding a dedicated pause call on the service, because it reuses the existing API and leaves the service alone. The comment needs updating to say the screen pauses rather than toggles.

The test should start three songs, wait until the service is playing and the lyric view has lyrics, click iv_play to pause, then click rl_mv. It should assert that the next started activity is MusicMvPlayActivity and that service.isPausing() is still true. In the same activity I'm also making two other fixes. The MV entry and the like icon now get reset explicitly when the song has no MV or is not a favorite. The current time and mLastProgress now update when a lyric line is tapped.